When lesson list rows are recycled, a row for an item with no author avatar can end up showing another item's avatar. Rows without an avatar URL should reliably show no stale picture, including when they are scrolled quickly, so users never see the wrong author.

In LessonMainItemAdapter, a non-empty getStoryMemberAvatar() goes through ImageLoaderUtils.displayCirclePhoto. A null or empty value instead calls setImageDrawable(null) directly on iv_avatar. That clears the view, but it probably bypasses the image loader. If the recycled row still has a circle-photo request pending from its earlier item, that request can finish after the clear and paint the old avatar back. I want the empty case to go through the same loader call with a null URL. The loader should then replace or cancel whatever request the view holds.

I could cancel the request explicitly in the adapter. Routing null through displayCirclePhoto keeps both branches on one path, and the other adapters switch to the same pattern (or helper.setImageUrl with null for iv_ic). I still need to check that displayCirclePhoto accepts a null URL and clears the view or shows a placeholder rather than throwing. A test should bind a row with an avatar URL, rebind it to an item with an empty avatar, and confirm the view stays without the old image after loading settles.